Several wallet presenters each carry their own private copy of the code that builds a doTrans.aspx request: the app code, the command, the zero transaction identifier and the pipe-delimited parameter string. SendCashPresenter is one of them. The copies can drift apart, and a change to the request form has to be made in every one. The wallet screens should share one definition, and the requests they send should stay exactly the same.

SendCashPresenter has a private static doTrans(command, param). It fills a HashMap with strAppCode set to WALLET_APP_CODE, strCommand, lngTransactionIdentifier "0" and strParam1, then sets Urls.doTransUrl on a new NetworkRequest. loadBeneficiaryList is the one caller here, and it passes TPWALLETQUERYBENEFICIARYLIST with the MEMBERID and LSID string. WalletSendCashPresenter has the same body under the name request, and OverflowMenuPresenter has its own copy too. Each one also brings its own WALLET_APP_CODE constant. That duplication is the whole problem. I could keep one presenter's helper and make it package-visible for the others, but these presenters live in different packages and none of them should own a request format. So I'm putting a small final class in the wallet common mvp package. It holds the app code and a public static doTrans that builds the same map and URL. It also holds the getJsonData.aspx form, since the same pattern is probably repeated for that one.

In this file, loadBeneficiaryList switches to the shared doTrans and the private helper goes away. Once that happens, WALLET_APP_CODE, HashMap and Urls may have no remaining use here. I still need to check whether anything else in the file uses them before I drop those imports and the constant. The other presenters need the same treatment. A test should check that the shared doTrans gives the doTrans URL and exactly the four keys with the same values as before, "0" included, so the requests reaching the server do not change.